Three image pickers each spell out the same Android-version check to choose the image-read permission: conversation, profile and onboarding. They should all request the same permission from one shared definition. That way a future change to the rule happens once, and no picker drifts out of step.

Right now ConversationFragment.fromMemory passes an inline conditional to runWithPermissions. It asks for READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, otherwise READ_EXTERNAL_STORAGE, alongside CAMERA. ProfileFragment and OnboardingFragment carry the identical expression. I'll move the choice into a small top-level helper in the core util permissions file, next to getQuickPermissionsOptions, and document it there. Each caller then just invokes it.

A constant wouldn't work, because the value depends on the runtime SDK level. A function evaluated at call time keeps the current behaviour exactly, including the boundary where Android 13 itself gets READ_MEDIA_IMAGES. The android.os.Build import becomes unused in all three fragments and should go, while Manifest stays for CAMERA. A unit test should check that the helper returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below it.